When the outbound queue finishes its work, the periodic safety-net job can end up cancelled even though an operation for the current owner was just appended. That operation then has no periodic retry. The cancellation should only take effect when no PENDING work for the owner can exist at that moment.

Right now, `stillPending` is computed inside `synchronized(dataLock)`. It scans the `pending` array for an entry whose state is PENDING and whose owner is `stores.credentials().id`. The call to `WorkManager.cancelUniqueWork(PERIODIC)` happens after the lock is released. That leaves a window between the two. Another thread can append a PENDING operation and call kick, which schedules the periodic work. This thread then cancels it based on a check that is already stale. The comment claims kick reschedules on the next append, but in this ordering the append has already happened.

The fix is to cancel inside the same locked block, right after the check. Appends probably take `dataLock` as well, which still needs a look. If they do, any append either comes before the check, so it is counted, or after the cancel, so its kick schedules the work again. The return value does not change. Holding the lock while calling into WorkManager is a small cost. A test should pin down that an append made after processing concludes nothing is pending still leaves the periodic work scheduled.